ProtocolService tells TopViewManager which overlay element to show or hide using bare integers such as 0, 1, 3, 4, 5, and uses 12 and 15 as default CCing layout types. Nobody can tell from these calls which button or view is meant, and if the numbering in TopViewManager ever changes, these call sites quietly target the wrong element. Please make every such call in ProtocolService name the element it means, using the identifiers TopViewManager already defines. On-screen behaviour must stay exactly as it is today.

Today the handler in ProtocolService reacts to QUICK_MENU_VISIBLE, QUICK_MENU_GONE_BESDIE_VOICE and QUICK_MENU_GONE by calling mTopViewManager.setVisibility with the literals 0, 1, 3, 4 and 5. In the visible case all five become View.VISIBLE. In the "gone beside voice" case everything goes GONE except index 4. In the plain gone case all five go GONE. A separate Runnable posted on mHandler sets index 0 to a caller-supplied visibility. Two broadcast receivers pass the intent's "type" extra to setCCingLayoutSetVisibility, with 12 as the fallback in one and 15 in the other.

None of this is wrong at runtime, but the numbers say nothing. Index 4 surviving in the voice case only makes sense once you know it is the speech button. Index 2 is never touched, and with bare numbers you can't tell whether that is on purpose or a slip. Because these integers are coupled to TopViewManager's numbering, any renumbering there breaks this file without a compiler error. I probably only need to touch this file, because TopViewManager should already expose named constants for these element types. Before relying on that, I'll confirm each constant's value matches the literal it replaces.

The mapping I intend is TYPE_BACK_BUTTON for 0, TYPE_MUSIC_CONTROLLER for 1, TYPE_QUICK_BUTTON for 3, TYPE_SPEECH_BUTTON for 4 and TYPE_GUIDE_VIEW for 5. The CCing defaults become CCING_VIEW_TYPE_MAIN_MENU for 12 and CCING_VIEW_TYPE_BADGE for 15. If any value disagrees, a supposedly pure rename would change which view appears. The speech button staying VISIBLE in the voice case is the easiest spot for that to go wrong. I also want to check that the CCing constants belong to the same number space setCCingLayoutSetVisibility expects, not just the same class.

I could add a local enum or a private set of constants inside ProtocolService. That would only copy the numbers into a second place and keep the coupling. Referring to TopViewManager's own constants makes that class the single source of truth. An enum-based setVisibility API would be a larger redesign touching TopViewManager's signature and its other callers, which isn't needed for readability. I'll keep the call structure, null checks and visibility values exactly as they are, so the only thing that changes is how the first argument is spelled.

Edge cases are few. The broadcast receivers still accept whatever integer the sender puts in "type"; only the fallback used when the extra is missing gets a name. The value passed in the posted Runnable is still forwarded unchanged. Index 2 stays untouched in every branch, and I won't invent a meaning for it here. It is still worth asking TopViewManager's owner whether that element should follow the quick menu. I should also search the rest of ProtocolService for other literal indices passed to mTopViewManager so the file ends up consistent.

For tests, the key assertion is that the constants equal the old literals. A small unit test checking TYPE_BACK_BUTTON is 0, TYPE_MUSIC_CONTROLLER is 1, TYPE_QUICK_BUTTON is 3, TYPE_SPEECH_BUTTON is 4, TYPE_GUIDE_VIEW is 5, CCING_VIEW_TYPE_MAIN_MENU is 12 and CCING_VIEW_TYPE_BADGE is 15 would catch a mismatch. Beyond that, a test with a mocked TopViewManager could drive each of the three quick-menu messages and verify the exact setVisibility calls. That should include the speech button staying visible in the voice case, and the default CCing type sent when an intent carries no "type" extra.